The discount dialog gets its prices through the `ProductCache` facade. The Halloween dialog and the discount-offer check go through `ProductCache` and `BillingProducts`, all in front of the single product-details store. These screens should read that store directly, so everything shares one obvious source and the extra wrappers stop being load-bearing.

Right now `DiscountDialog` looks up `ProductCache.products()[productId]`. It takes the regular and offer prices from `priceParts()` and fills `tvPrice` and `tvPriceDescription`. The store's own comment says `ProductCache`, `BillingProducts` and `BillingManager` all read from `ProductDetailsStore`. So the facade adds a name, not behaviour. Having several entry points to one map makes it harder to see where offer prices come from.

I'll have the dialog read `ProductDetailsStore.getInstance().products[productId]` and keep the same `priceParts()` destructuring. When the product is missing, the `let` still skips binding, as before.

The same switch has to happen elsewhere:
- `HalloweenOfferDialog` has both a read path and a write-back, which becomes `ProductDetailsStore.update`.
- `hasDiscountOffer` currently asks `BillingProducts`.

The store's doc comment should then name the splash and the offer dialogs instead of the wrappers. Once nothing else uses the wrappers they can probably go, but that still needs a look across the project.

A test should seed the store with details for the discount product and check that the dialog shows both prices. It should also check that an absent product leaves the price views untouched.